The commercial street list presenter no longer builds against the shared presenter base class. Its three request methods, for commercial streets, categories and shops, refer to the model and view under names the base class probably does not provide. Several sibling presenters in the business module have the same kind of breakage. I want this presenter to build again with its behaviour unchanged. Transport errors should still go to the error handler, and a server status that is not succeed should still show the server's error_desc. The module cannot ship until it compiles.

Each of requestCommercialStreets, requestCategories and requestShops calls the model, composes RxUtils.applySchedulers with the view, and subscribes with an ErrorHandleSubscriber built on the public errorHandler field. In onNext, a ResultBean whose status is succeed goes to the view. Streets and categories pass only getData() to showCommercialStreets and showCategories. Shops pass the whole bean to showResult. Any other status goes to showMessage with getError_desc(). The bodies are fine. The problem is the receivers: they use bare model and rootView, which probably do not match the protected fields the base presenter exposes. Those fields appear to be named mModel and mRootView, though I should confirm that in the base class.

The least invasive fix is to use the inherited names directly. I could instead add model/rootView aliases or getters to the base class, or keep my own copies from the constructor. Aliases would widen a shared SDK class just to match one spelling. Private copies would hold references apart from the base's lifecycle, which probably clears its own fields on destroy. Renaming the call sites keeps one source of truth and matches how the sibling presenters are being corrected, for example the map-list and banquet-hall presenters.

Nothing about control flow moves. Success and failure branches, the scheduler composition, the error-handler wiring and the shops path passing the whole bean to showResult all stay as they are. I leave the comments that describe this behaviour as written. Other presenters in this module also need their model or view type imports pointed at contracts that actually exist, for example a placeholder view or a relocated model. Those are separate edits. I should check that this presenter's own generic parameters resolve, because the class header only shows a CommercialModel prefix.

A test should build the presenter with a stubbed model and a mock view and run each request with a synchronous scheduler. For a succeed status it checks the right view method receives the data, or the whole bean for shops. For a failed status it checks showMessage receives error_desc. For an Observable error it checks the view's show methods are not called. A compile of the whole module is the first check, since that is what fails now.